The Java composable code calls ComposerUtils.defaultIcon() in ComposeLambda4's delete-related content, but the bridge class offers no such member, so that code does not compile. The call should resolve to the real Material delete icon, so the icon button draws the right glyph and its content description matches what it shows.

ComposerUtils is a thin bridge. Each static member maps a name the Java callers use, such as materialize, stringResource, layer or pluralStringResource, onto the library call that really does the work. defaultIcon has no entry, so the caller cannot build. The name itself says nothing about which icon is meant. I decide from the one place it is used: that ComposeLambda4 branch gives it a delete-reading description, and no call there names any other icon. So the Material Icons Default Delete icon is the reasonable choice. Default is an alias of Filled, and the Kotlin extension property is reached from Java as DeleteKt.getDelete(Icons.Filled.INSTANCE).

I add the member to the bridge rather than inlining the icon lookup in ComposeLambda4. This keeps the callers unchanged and follows the pattern every other member uses. I also record the reasoning in the header comment. I still need to check that material-icons is on the build's dependency path. A test should check that defaultIcon() returns the same ImageVector as Icons.Filled.Delete.